Several public methods that the app lock screen and the permission handling depend on have misspelled or oddly cased names. Examples are `UsagetatsPermissionIsBlocking` on the connectivity helper, `notifitionSettingFlurry` on the analytics events, and `setpageScrollabled`, `setapklockermenuvisible` and `isFromlockview` on the app manager activity. These names are hard to find, easy to mistype and inconsistent with the rest of the codebase. I want them spelled correctly and in standard Java camelCase everywhere they are declared and called. Runtime behaviour must not change, and every caller across the project must keep compiling.

The app lock settings fragment talks to its host activity and to one utility class through several badly named methods. It casts `getActivity()` to `ApkManagerActivity` and calls `setpageScrollabled` to turn pager swiping off while the pattern grid is shown and back on for the number pad. It calls `setapklockermenuvisible` to hide or show the header settings button. In `onResume` it checks `isFromlockview` and `setFromlockview` to decide whether the lock settings dialog pops up. The fragment also uses `ConnectivityUtil.UsagetatsPermissionIsBlocking` in several places: in the background polling loop that waits for usage access, in `onResume` to show the permission dialog, in `onActivityResult` for request 2049, and in the list item click handler.

None of these names is wrong in behaviour. They are only misspelled ("Usagetats", "notifition", "Scrollabled") or lowercased in the middle ("apklocker", "Fromlockview"). That makes them hard to search for, and the style does not match the surrounding code. The method bodies are fine. `setpageScrollabled` just forwards to `setapplockpageScrollable`. `setapklockermenuvisible` toggles `R.id.iv_title_default` between VISIBLE and GONE. The two `fromLockView` accessors read and write a field. `UsagetatsPermissionIsBlocking` returns false below LOLLIPOP and otherwise reports whether usage access is missing. So the fix is a pure rename: `setPageScrollable`, `setAppLockMenuVisible`, `isFromLockView`, `setFromLockView`, `usageStatsPermissionIsBlocking`, and `notificationSettingFlurry` on `SmartLockEvents`. I keep every body and signature as it is.

I could instead add the correctly named methods and keep the old ones as deprecated forwarders. That would let callers move over gradually. But these are app-internal classes with no outside consumers, so two names for one thing would only add noise. A straight rename lets the compiler point out every stale call. I am leaving `setapplockpageScrollable` alone for now. It probably lives on `BasePagerActivity`, and it needs a look of its own before it is renamed.

Because the declarations change, every call site has to move in the same change or the build breaks. The usage access check is the most widely used. Beyond this fragment it appears in `UninstallFragment` (sort handling, the permission click and its polling loop, the frequency layout), `CleanSysCacheActivity.load`, `NetSpeedActivity`, `SmartLockEvents.usageStatsFlurry`, and the three branches of `GetPermissionBackActivity`. `notifitionSettingFlurry` is called from `GetPermissionBackActivity` more than once. `ApkManagerActivity` also calls its own menu-visibility method during setup. I will search the whole project for each old name, including any other files that use them, and confirm nothing is left.

The string literals stay as they are. The "from" extras such as "AppLockerFragmentSetting", "UninstallFragment" and "NetSpeedActivity" are compared with `equals` in `GetPermissionBackActivity`, and the Flurry event names and their "是"/"否" values are analytics keys. Changing any of them would break routing or split event data, so a rename must not touch them. The polling threads keep calling the utility through `getActivity()` exactly as before, so their exit conditions do not change. I should still make sure nothing reaches these methods by reflection or from a layout or manifest attribute, where the compiler would not catch a stale name.

Tests should show that behaviour has not moved. `usageStatsPermissionIsBlocking` should still return false below API 21. `setAppLockMenuVisible(true/false)` should still flip `iv_title_default` between VISIBLE and GONE. `setFromLockView` followed by `isFromLockView` should round-trip the flag. And `onResume` with a stored password or pattern plus `fromLockView` set should still show the settings dialog only when `isOpenLockEmail` is false, and clear the flag in both cases. A clean full build is the main check that no caller was missed.